The generated argument parsers for the level-1 and level-2 category screens depend on an unclear helper from an internal Google ads package just to check whether the "from" key exists. Reading navigation arguments should not depend on an ad library's internals. The check should stay self-contained while keeping the same defaults.

Right now `fromBundle` in `CategoryLevel1FragmentArgs` calls `a_2.x(bundle, "bundle", CategoryLevel1FragmentArgs::class.java, "from")` to decide whether to read "from" or fall back to -1. The -1 value is what the fragment treats as "not passed". From the arguments it looks like this helper sets the bundle's class loader to the args class's loader and then tests for the key, which is the usual generated Safe Args pattern. But that is only an inference, and its name and package make it unclear and brittle. I'll write the same behaviour inline: set `classLoader` from `CategoryLevel1FragmentArgs::class.java.classLoader`, then call `containsKey("from")`. After that the `com.google.android.gms.internal.ads.a_2` import can go.

`CategoryLevel2FragmentArgs` has the identical call, so it gets the same treatment using its own class loader. Any other use of `a_2` in the project still needs a look. Setting the class loader matters because `categoryObject` may be a Parcelable. Setting it before the first key lookup keeps later reads able to resolve `CategoryObject`. A test should check that a bundle with "from" yields that int, and an empty bundle yields -1.